Several failure paths in the network topology panel misbehave. If the layout or geometry settings cannot be read when the panel opens, the status still reports "Ready" and success. If saving edited node positions fails before reaching the server, the local copy keeps the unsaved positions. Data-broker notifications that arrive before the view is built cause errors. Closing the panel before it has finished loading throws. The world background file is never closed. Failures should be reported honestly, local state should match what was saved, and early notifications and early closing should be harmless.

The panel's start-up worker calls `initJLXComponents`, then `readGeneralLayoutSettings` and `readGeometrySettings`, then `setJLGBackground`, and always returns "Ready". Both readers already return a status string, with "success" meaning all went well, but the worker drops that string. Its completion handler then always calls `m_statusPanel.updateStatus(m_statusKey, 1, "")`. So a failed read looks like a clean start. I'll keep both return values. I still need to call `setJLGBackground` after a failure, because the view needs its data either way. After that, the worker returns the first string that isn't "success". The handler then reports success only when the status is exactly "Ready". Otherwise it calls `updateStatus` with 0 and the error text.

The geometry save has a different cause. For each graph component whose position or size changed, the loop writes the new centre and dimensions straight into the existing `ObjGeometryData` before calling `layoutBean.editObjectGeometries`. If that call throws, the catch returns the message, but the cached objects already hold values the server never accepted. Rebuilding the edit list from copies would be a bigger change. Instead, I'll record each edited object's old x, y, width and height just before it is overwritten. If the call throws before the edits are sent, I restore them. A flag set right after `editObjectGeometries` returns tells the catch whether the edits reached the server. If only the later create call fails, the edits stay, which matches the existing comment that saved edits stay saved and the error is returned. The restore loop uses the same index into both the saved old geometries and `editDataVect`. That is only correct if every old geometry I record lines up with exactly one entry added to `editDataVect`. I still need to check that the edit list is filled only on the path where an existing object is changed, and that nothing can skip between recording and adding.

Notifications come into `update` from the data broker. They can arrive before `initialiseView` has built the graph. Handling them early runs against null or half-built structures. Queuing them isn't needed, because `loadDomains` reads the current state once the view is ready. So `update` can simply return while `m_viewInitialised` is false. I need to confirm that this flag is set at the right point and is visible to the thread that delivers notifications.

The teardown method calls `m_lxOverview`, `m_lxGraph`, `m_lxData` and `m_lxGisView` without checks. If the panel closes before start-up finishes, or after start-up failed, any of them can be null and teardown throws. I'll check each one for null before its cleanup call. Each field is still set to null afterwards as before. The layer loop keeps removing from the highest index down.

`setJLGBackground` opens a `FileInputStream` and wraps it in an `ObjectInputStream`, but never closes either. I'll declare the file stream outside the try and add a finally block. It closes the object stream if one was made, which also closes the file under it. If the object stream could not be made, it closes the raw file stream instead. Any `IOException` from closing is printed, not thrown, so the existing behaviour of keeping the previous `m_lxData` holds.

Tests should cover these cases. A failing layout read should leave the status bar showing its message, and the status panel should get 0 rather than 1. When `editObjectGeometries` throws, the cached geometries should keep their earlier values. When only the create step fails, the edits should remain. A notification before initialisation should be ignored without error. Tearing down a panel that never finished loading should not throw.